The email-first login, which users only see when its feature flag is switched on, cannot be completed. After entering an email and moving on to the password step, tapping the submit button does nothing: no sign-in happens and the login screen never closes. The classic email-and-password screen works. The email-first path should end the same way: the user is signed in and returned to the landing flow. It should also be covered by tests. So should the rule that the submit button stays disabled while the email or password field is empty.

Right now the login tests only walk the classic path. They start the splash screen, follow it to the landing screen and tap login. The openLogin helper then waits for loginSubmitButton and returns the login activity. Nothing drives the email-first variant. That variant puts a Next button first, then a password fragment. The password fragment's binding, LoginPasswordFragmentBindingImpl, describes its layout as having no binding expressions. Its executeBindings only clears mDirtyFlags. So on the email-first password step, nothing ever attaches a click listener to loginSubmitButton, and a tap has nowhere to go.

The fix belongs in that binding. The submit button's click should go to the view model's onSubmitClicked, the same way a data-bound onClick would. I could wire a listener by hand in the fragment, but the screen is already built on data binding, and keeping the click in the binding keeps the layout as the single place that says what the button does. The binding will implement the generated callback listener interface and hold one mCallback1 created in the constructor. In executeBindings it will copy the dirty flags under the lock before clearing them. It attaches the listener only when bit 0x2L is dirty, which the constructor's invalidateAll guarantees on the first pass. The callback reads mViewModel at the moment it fires, so re-setting the listener on every pass is pointless.

One edge case is a click while mViewModel is still null. The callback should simply do nothing then, rather than throw. I should also check that nothing else sets a listener on loginSubmitButton in the email-first fragment, so the binding does not silently replace it.

For the tests, openLogin gets an optional first-button id. It defaults to loginSubmitButton, so the existing tests are unchanged, and the email-first test passes loginNextButton because that is the first thing the screen shows. The flag has to be on before the landing screen launches. I'll write the local override the way the developer feature-flag screen stores it: the boolean SSO_Segmentation in the PerAppSharedPreferences preferences, using commit so it is on disk synchronously. Robolectric probably gives each test a fresh application, so the override should not leak into the other tests, but that is worth confirming.

The email-first test should pin the whole journey. It registers a user on the fake server, then types the email with a capital letter, "Ana@example.com". It waits for Next to become enabled and taps it. It then waits for the loginEmail label to show, asserts it reads "ana@example.com", and types the password. Finally it taps submit, waits for the activity to finish, and asserts RESULT_OK. The mixed-case input holds the email normalisation in place, which is probably existing behaviour I don't want to regress.

Separately, a small test on the classic screen pins the empty-field rule. Submit starts disabled and stays disabled with only an email filled in. It becomes enabled once a password is added, then goes back to disabled when the email is cleared. Finally, the class comment should mention that email-first is covered too, behind its flag.